The web landing test fixture loads and shows its ad by hand. It builds an ad slot, calls the ad manager's load, waits for the ad context, builds an activity, calls show, and then looks up the started slogan activity. This duplicates the load-and-show flow that other fixtures probably need too, and it drifts out of step whenever that flow changes. The fixture should get its started activity through the test server's shared show-ad path, with no change to what the test observes.

Right now the fixture registers its server setup, which marks the ad as a web landing with red package type 2. After that it does a full host-style flow inline. It creates an AdSlot with resource id "slot" and calls AdManager.Holder.INSTANCE.loadAd with a listener that stores the AdContext. It waits with TestAdServer.waitFor until the context arrives, then calls showAd on a freshly set-up Robolectric Activity. Finally it returns TestAdServer.started for SpeechVoiceEnterSloganActivity. I want to replace all of that with a single call to TestAdServer.showAd, passing null and the listener. I expect that helper already wraps the same load, wait, show and started-activity steps, so the fixture keeps its return value. I still need to confirm that a null first argument means the default slot or context, and that the helper returns the slogan activity's Intent the way the old code did. The error callback was empty here, so the helper probably handles load failures at least as well.

Once the inline flow is gone, several imports become unused: Activity, SpeechVoiceEnterSloganActivity, Robolectric, RuntimeEnvironment, AdContext, AdLoadListener and AdManager. I'll drop them. The web landing tests that use this fixture should pass unchanged, which pins down that the returned Intent still starts the slogan screen and that the listener still gets the ad callbacks.